Tidy two small spots in the server component's implementation that read awkwardly. The IP-string helper has a vaguely named parameter and a pointless empty initialisation. The send method compares a boolean with `== true`. Behaviour must stay exactly the same; the aim is clearer, more consistent code.

The private helper 取IP地址 takes an InetAddress named Ina. It sets temp to an empty string and then overwrites it straight away with the address's toString. It splits that text on "/" and, when there are exactly two parts, keeps the second. The empty assignment does nothing. The parameter name also stands apart from the Chinese identifiers used around it. I'll rename the parameter to 地址 and set temp directly from 地址.toString(). The split and the length check stay as they are, so an address string with no slash, or with more than one, is handled just as before.

In 发送数据, the guard `started == true` is the same as `started`, so I'll drop the comparison. The comment, the synchronized block over clients, and the first-match sending stay untouched. There is no change in behaviour to test. Existing tests of address formatting and of sending before and after start should pass unchanged. No callers need updating, because the helper is private and keeps its signature.